The set-as-wallpaper screen no longer builds. Its success path hands the UI thread a runnable that does not exist anywhere in the project, so nothing can tell the user the wallpaper was applied. Another class reads a constant from the screen's background task that the task does not have. The screen's mode field and its task class also use names that don't match the rest of the code. I want the screen to compile, to show a short "wallpaper set" message when it succeeds, and to use names consistent with its callers, so that home, lock and both can be set again.

Right now SetAsScreen keeps a string field called target, which starts as "" and is set somewhere else. WallpaperTask decodes the image from the "uri" extra with MediaStore.Images.Media.getBitmap. It then calls WallpaperManager.setBitmap with flag 1 for "home", flag 2 for "lock", or both flags one after the other for "both". On success it posts new androidx.appcompat.widget.h1_2(setAsScreen, 2) to the UI thread, and on any exception it posts h_2 instead. The success runnable class doesn't exist, so this file can't compile. CursorLongMapper.onReady also reads SetAsScreen.WallpaperTask.NO_FLAG, but the task only declares INITIAL_STATE.

The fix has two parts. First, I need the missing success runnable: a small Runnable in androidx.appcompat.widget that takes the activity and a kind and shows R.string.wallpaper_set as a short Toast. With that class in place, I can import h1_2 normally rather than writing it fully qualified. Second, I'm renaming target to action and WallpaperTask to SetWallpaperTask. The names that fit the code around this screen are action and SetWallpaperTask, and other code probably already writes the mode under action and refers to the task by that name. I'd rather line this file up with those callers than change every caller to match a field name that only this class uses. For CursorLongMapper, I'll point it at SetWallpaperTask.INITIAL_STATE. I don't want to add a NO_FLAG constant just to make that one reference resolve.

The renames leave the behavior alone. The string comparisons, the flag values, the crop hint and the backup flag all stay as they are, and so does the failure runnable. The only difference is that the comparisons now read action. I'll also update the class comment and the inline comment about unmatched values so they say "action". I still need to search the project for any remaining uses of target or WallpaperTask on this class, including from Kotlin, because any I miss will break the build the same way.

For tests, I want the module to compile first. Then I want to check that each of "home", "lock" and "both" leads to setBitmap calls with the right flag: 1, 2, or 1 followed by 2. A successful run should post the new runnable, and its Toast should show the wallpaper_set string. A decode failure should still go to h_2.